The profile screen's gallery and camera permission-denied errors still use the old alert-dialog utility, while the app's other dialogs are moving to a shared dialog helper. These errors should come from the same shared code, so that they look and behave like the app's other error dialogs.

Today, when the gallery or camera permission is refused, the permission result handler in UserProfileActivity builds a message from error_gallery_permission_denied or error_camera_permission_denied. It then passes the message to AlertDialogs.showError from util, with error_permission_denied as the title. The shared helper in app.providers now offers showErrorDialog, which takes a context, a title id and a message string and shows them with a single OK button. That covers these calls, so I point both branches at it and swap the util.AlertDialogs import for app.providers.DialogHelper. ImageUtils keeps coming from util.

The call sites go on past the message argument. I still need to check that nothing follows it, because showErrorDialog accepts only three parameters. The returned AlertDialog is not kept, which is fine here. Other users of AlertDialogs probably exist elsewhere and need a look before the old utility can go. A test should deny each permission and check that a dialog appears with the error_permission_denied title, the matching message and only an OK button.